The settings click handler imports the app's alert dialog class under the alias AlertController2. The real class name is GoPuffAlertDialog, so the code reads as if it used some other dialog controller. I'd like the file to refer to the dialog by its real name, so the log-out confirmation and the custom-input dialog are easy to trace and search for. Dialog behaviour must stay exactly as it is.

Right now ClickListener imports app.alert.GoPuffAlertDialog under the alias AlertController2. It builds dialogs through AlertController2.Builder in two branches. Index 2 sets params.message to the log-out alert string. The other branch sets params.customView to an EditText, with the hint "Surprise me" and the title "Hello". The alias is unclear and hides the real type, so anyone grepping for GoPuffAlertDialog usages finds only the import in this file. I'll drop the "as AlertController2" clause and call GoPuffAlertDialog.Builder directly in both places.

I'm not adding a typealias or keeping the old alias around next to the new name. That would keep two names for one class, which is exactly the confusion I want to remove. This is a pure rename at the use sites. The builder calls, the params fields and the comment about the null listener only dismissing the dialog all stay the same. Other classes are imported from presentation packages, so I should check that nothing else in this file is named GoPuffAlertDialog and would clash. I should also confirm no other references to AlertController2 remain in the file, or it won't compile. A compile check is really the test here. Optionally, I can add a quick UI check that tapping log-out still shows the same message.